The komoot onboarding factory still types its coordinator provider with the odd placeholder type Provider3, while the related factory classes use the standard injection provider. Align it so the whole komoot onboarding wiring uses one provider type and fits together.

Today KomootOnboardingViewModel_Factory stores its komootBeelineCoordinatorProvider as a Provider3, which is imported from an unclear "unnamed" package. Its private constructor and its static create method take the same type. The neighbouring classes are moving to javax.inject.Provider, and so is the factory impl, whose create and createFactoryProvider both wrap the adapter via InstanceFactory.create, along with the key module's provide factory. That would leave this factory as the one class still typed against Provider3. Callers handing in a javax.inject.Provider would then probably not compile, or would need a cast.

The fix is narrow. I replace the import and change the field, the constructor parameter and the create parameter to Provider. Nothing else in the class needs to change. The raw Provider type matches how the sibling classes declare it. Adding a generic parameter would be tidier, but it would make this class differ from its siblings. A test should build the factory through create with a javax.inject.Provider that returns an AuthCallbackHandler. It should then check that the view model it produces carries that coordinator and the isReauth value from the route.